The background sync of workflow definitions after login should have one behaviour. After login it should store the definitions. Showing the home screen again within a day should not sync again. Once the stored sync is a day old, it should run again. Today two separate paths start this sync.

Right now `runSyncConfig` launches a `CacheConfigActionFlow` from the `actionflow` package on `Dispatchers.IO`. It passes named arguments: `onSync`, `actionFlowProcessWithCacheFunctionDescriptions` (the `repoModel`), `context` and `onCompleted`. The `Interactor` launches `CacheActionFlowSync` from `app.actionflow` directly, with `(onStart, this, context, onComplete)`. That leaves two entry points, and possibly two flows, for one sync. I will make `runSyncConfig` the single place that starts it, built on `CacheActionFlowSync`. I will have the `Interactor` call `runSyncConfig` and map the open/close callback onto `onStart`/`onComplete`.

I import `CacheActionFlowSync` under the alias `CacheConfigActionFlow`, so the call site keeps its shape. I switch to positional arguments because the named parameters probably do not match the new class. The order follows the existing `Interactor` call. `completeOperation` must exist as a `suspend () -> Unit` that closes. `runSyncConfig` must not call back into the `Interactor`'s sync method, or the two would recurse; that needs a check. Other users of the old `actionflow` class still need a look.

A test should pin three things down. After login the stored time is set and the data is not empty. A recreate within the day leaves the time unchanged. Moving the time back a full day triggers a new sync.